The auth view model exposes its flows under generic names: stateFlow, mutableStateFlow and loginState. From those names you cannot tell which one counts sent codes and which one holds the resend countdown. The flows should carry descriptive names so readers and the login screen can tell them apart and don't wire up the wrong one.

Today AuthViewModel holds two unrelated integer flows with names that say nothing about them. _stateFlow/stateFlow counts successful verifyCode calls, and observeTokenState resets it to 0 on every token emission. mutableStateFlow holds the seconds left before another code may be sent, and loginState exposes that same flow to LoginScreen. CountdownCollector writes into mutableStateFlow once a second: it computes 120 minus the whole seconds since smsCodeSendTime and emits that value. It may emit one negative value before the loop stops, then it sets the flow to 0. I want to rename these to sentCodeCount, resendSecondsLeft and resendCountdown so each name says what the value means.

This is a pure rename, so behaviour must not change. The countdown arithmetic, the single possible negative emission and the final reset to 0 all stay as they are. Every reader and writer has to move together: the collector here, the view model, and LoginScreen's collectAsState call. Other references to the old names probably exist elsewhere in the project and still need a search. Existing tests should keep passing. A test could confirm that the collector ends with resendSecondsLeft at 0 and that resendCountdown shows the same values.